The edit/delete dropdown for a client pool card can only be used inside the file that defines it. The clients screen pieces being split into their own files need to open that same menu from a card. Callers should only have to pass a plain item width, not a mutable state.

ClientPoolDropdownMenu is private. It takes the open flag, the press offset, a width argument, the pool, and the edit and delete callbacks. From the way it is called, the width is probably a MutableState<Dp>. Other components that now live in separate files cannot reach it. Making it public would also push that state-typed width onto every caller. I prefer a thin public ClientPoolMenu that accepts a Dp and forwards everything else in the same order. It wraps the width in mutableStateOf inside remember keyed on itemWidth. That keeps the private implementation unchanged and matches the small forwarding wrappers being added around the no-pool client tap handler and delete menu.

Keying remember on itemWidth matters. When the measured card width changes, the menu gets a fresh state and not a stale one. Any write the menu makes to that state lasts only until the width changes. This needs the mutableStateOf import. A test should check three things: the menu opens at the given offset with the given width, edit passes the pool to onClickEditPool, and delete passes it to onClickDeleteCustomer.